Most of the wizard test classes (the DECT wizards, DS30 split, add users, edit template, the voicemail init and the update protocol tests) use helpers that live inside ApplyTest. These are the helpers that launch a wizard instance, send a value update, pull a match out of a page and apply and wait for the results. So every one of these tests depends on a test class that exists to check apply behaviour, not to be a library. I'd like those wizard-walking helpers to live in their own shared place. Each test class should then stand on its own, and ApplyTest should hold only its own tests.

Right now ApplyTest has four package-private statics: find, launch, update and applyAndWait. find compiles a regex, asserts it matches and returns the last group. launch finds the instance_id from a launch request sent as admin/admin. update sends the SubmitSet-style "update" action with AT=S, a quoted value and a data type, and trims the answer. applyAndWait takes the Result.html URL from the Apply response and polls it every 500 ms for up to 60 tries. It stops once the page says "Results - Completed" or "Results - Failed". In DECTWizardsTest I call ApplyTest.find, ApplyTest.launch and ApplyTest.update. The other wizard tests, except UpdateProtocolTest, also call ApplyTest.applyAndWait.

The trouble is coupling. These are general helpers for walking a wizard, but they sit on a JUnit test class that has its own @BeforeClass starting the TestServer. Any test that wants to drive a wizard has to reach into ApplyTest. Moving them into a plain helper class, WizardWalk, makes the dependency honest. I'm keeping the signatures and bodies the same, so the change at each call site is only the class name. I could have pulled them into a base class that the tests extend. But some tests already have their own setup, and static helpers call just as easily from a static @BeforeClass like UpdateProtocolTest.start. So a utility class fits better.

DECTWizardsTest keeps its own private applyAndWait(id, seconds). It differs from the shared one in two ways. It captures the directory part of the URL and appends "Result.html". It also polls 2 * seconds times, because DECT applies need a caller-chosen timeout. I'm leaving that local method in place and only pointing its find call at WizardWalk. Folding it into the shared helper would mean a new parameter, which this move doesn't need. Its launch and update calls switch over the same way. The behaviour should be the same: the regexes, the paths such as S + "MobileRecording" and the set-indexed CreatePortable path, and the expected "1" answers all stay as they are.

Other things need changing too. ApplyTest loses the four methods and its now-unused Matcher and Pattern imports. Its own tests call WizardWalk for launch, update and applyAndWait, and its error-page check, which pulls the window.open URL out of the page, uses find. The other wizard test classes need the same rename. WizardWalk has to be in the same package for package-private access to work, and it needs the assertTrue import for find. I should also search the test tree for any leftover ApplyTest.* helper references, in case other callers exist.

As for tests, this is a pure move, so no new test is needed. The existing tests must still compile and pass against the same server. That pins down that launch still returns the instance id, update still returns the trimmed status code ("1", "2", "3…" or "E"), and applyAndWait still ends on Completed or Failed pages.